The default mapper that turns a failed Status into an exception no longer fits the mapper contract that GoogleApi settings and task-based calls now expect, so it cannot be plugged in. It should plug in again and keep producing the shared API exception for a failed status.

Today StatusExceptionMapper2 implements StatusExceptionMapper and overrides createException, which just returns ApiExceptionUtil.fromStatus(result). The rest of the code has moved to a different contract. GoogleApi's Settings and Builder hold and accept a Wwwwwwwwwwwwww. TaskApiCall2.failWithStatus calls the long-named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww method on that type. GoogleApi also now imports StatusExceptionMapper2, probably as its build-time default. As written, this class no longer satisfies either caller. The names are unclear, but they are the contract the callers use.

So I have it implement Wwwwwwwwwwwwww and override that method. I keep the body a one-line delegation, now to ApiExceptionMapper.fromStatus in common.internal. I still need to confirm that helper exists there and returns an Exception. A small adapter over the old interface would leave two mapper contracts in place, so I am not adding one. @KeepName stays, since the class may be looked up by name.

A test should pin down two things. First, mapping a failed Status gives an exception that carries that same status. Second, TaskApiCall2.failWithStatus completes its task with exactly that exception.